The click listener for city items calls a static method on CityAdapter whose name reads like the standard View.OnClickListener callback. It should call a handler whose name makes clear that it handles a city item click. The listener's behaviour must stay exactly the same.

CityClickListener implements View.OnClickListener. In one branch of its state-driven switch, the case 1290213388, it forwards viewModel, city and the clicked view to the static CityAdapter.onClick, then sets the next state string and breaks. A static helper on the adapter called onClick can be mistaken for the framework's OnClickListener.onClick. A reader then has to check whether the adapter implements the interface or whether this is only a plain helper. I am renaming the adapter method to onItemClick, which says it handles a single city item and avoids the clash. I prefer this to moving the logic into the listener because the adapter probably keeps the helper static so that other call sites can use it.

The arguments, the order of the calls and the state transition all stay the same. What else has to change: the method declaration in CityAdapter, and any other caller of the old name, probably binding code or other listeners, needs a search so that nothing still refers to onClick. A test should check that a click on a city item still reaches the view model with the right city and view.